Several Compose lambdas hold the "nothing remembered yet" sentinel (`SlotTokens.EMPTY` here, `ColorTokens.EMPTY` elsewhere) in a local typed as `ButtonDefaults2`. That ties unrelated screens to a button-defaults type they have no reason to know about. The sentinel locals should stop depending on that type, and behaviour must not change.

In `ComposeScreenLambda2.invoke`, `empty` is read from `SlotTokens.EMPTY` and declared as `ButtonDefaults2`, next to other setup locals such as `nodeConstructor`, `emptyModifier` and `unit`. In the related files, the same sentinel only serves as an identity check against `rememberedValue()`, which returns `Object`. Here it is probably used the same way, so the declared type carries no meaning. Declaring it as `ButtonDefaults2` couples this lambda to that type, and will probably break once the sentinel's declared type moves away from `ButtonDefaults2`.

I am not going to introduce a new shared sentinel type. Instead I will widen the local to `Object`, which is all the `==` comparison needs. I also add an explicit `java.lang.Object` import to match the sibling files. It is redundant but harmless. `SlotTokens.EMPTY` itself stays as it is. I still need to check that nothing in this method calls a `ButtonDefaults2` member on `empty`. A test should confirm that the first composition still sees the sentinel and creates the remembered values, and that later passes reuse them.